The gold/withdraw screen class `tixianyuduihuan` fails to compile. The way it imports and refers to the JSON helper nested in `zf` is not valid Java source. It needs to build cleanly so the profile data (avatar under data.data) can still be parsed from the server response.

Right now the file imports `i.runlibrary.app.zf$json` and declares a local variable of type `zf$json`. The line then calls `zf.json(post_getdata)`, but `zf` itself is never imported. In Java source a nested class is written with a dot, so `zf$json` does not resolve to the nested `json` class the way the code intends. `zf` also is not resolvable as a bare name, so `zf.json(...)` fails too. The fix is to import the outer class `zf` and spell the type as `zf.json`. That one import covers both the static factory call and the nested type.

The alternative is importing `i.runlibrary.app.zf.json` directly. That would not bring `zf` into scope for the `zf.json(...)` call, and the name `json` also clashes with the local variable. Reusing the outer import is simpler. The chained `json.hq(json.hq(json.json, "data"), "data")` calls and the `wl.hq` request stay as they are. Other files probably use the same `$` form and still need a look. The check that matters is that this class compiles.